Turning the night screen off does not tell the rest of the app that it is off. Other screens and the quick-settings tile listen for an "inactive" broadcast, but disabling only sends what looks like the "active" one, so they keep showing the filter as on. The ongoing notification should also go away when the filter is turned off. On top of that, the night screen manager leans on small helper types for equality checks, clamping, rounding, ranges, lazies and failure results that the project does not appear to provide, so it needs to build against what is really available.

NightScreenManager holds the overlay state in statics loaded from MMKV. Its disable path hides the overlay, drops keep-screen-on, undoes the brightness override, then calls sendActiveBroadcast and asks NightScreenReceiver to close the notification. The brightness code reads the minimum and maximum from resources and the power manager inside try/catch blocks that wrap a unit or failure value in Outcome. It then normalises the raw level into a 0.01 to 1.0 progress value, and maps progress back to a clamped integer target. All of that goes through helper types: LazyValue, FloatBounds, EqualityUtils, MathUtils (atLeast, clampFloat, clampInt, rangeOf), Rounding, UnitValue and OutcomeFactory.

The first problem is in disable. Going by its name, sendActiveBroadcast announces that the filter is active, which is the opposite of what has just happened. Listeners for "inactive" never hear about it. The second problem is the notification close. The code calls sendAction$default with a null context and a mask of 1, which goes through the synthetic default-argument entry point instead of the method itself. The receiver's companion declares sendAction(context = AGBase.mContext, action), and it sends an explicit intent to NightScreenReceiver, which cancels the notification. I would rather call sendAction with AGBase.INSTANCE.getMContext() and the CLOSE_NOTIFICATION action, so the Java caller does not depend on how default arguments are compiled.

For the broadcast, I will send an Intent with the action "inactive" straight from the app context. I set the package to the app's own package name so only our components get it. I considered adding a separate helper next to the existing one, but disable is its only caller here and the intent is one line. Inlining keeps it obvious which action goes out. Whatever reads "active" elsewhere is untouched, and whether the enable path sends "active" the same way still needs a look.

The helper types probably aren't part of the project, so I am swapping each one for its Kotlin standard-library counterpart, which is already on the classpath because the receiver and starter are Kotlin. The swaps are Lazy for LazyValue, ClosedFloatingPointRange<Float> built with RangesKt.rangeTo for the alpha bounds, and Intrinsics.areEqual for the action check. RangesKt.coerceAtLeast and coerceIn cover the int and float clamps, MathKt.roundToInt handles rounding, and Unit.INSTANCE plus ResultKt.createFailure feed Outcome.wrap. The semantics must match. coerceIn with the same bounds behaves like the old clamp, and coerceAtLeast keeps the restore path from writing a brightness below minBrightness. The minimum stays at least 1. roundToInt rounds to nearest rather than truncating, and I expect that matches what Rounding.round did. The alpha range stays 0.0 to 0.9.

Edge cases: the degenerate brightness range still falls back to the 0..255 scale, and the exception path still returns 0.5 when the float reading is outside 0 to 1. coerceIn throws when min exceeds max. For the integer target, minBrightness is at least 1, and getMaxBrightness takes at least 255 from the computed values unless an override or cache says otherwise, so I should check that maxBrightness cannot drop below minBrightness there.

A test should start the filter, disable it, and assert three things: the overlay window is gone, the showNightScreenLayer flag is false in MMKV, and "inactive" appears among the broadcast intents. It should also check that no notification remains. A receiver-level test should confirm that sendAction with the close action cancels the notification and that the receiver is not exported. The brightness clamping is worth covering, and so is an alpha/colour check such as 0.3 giving 0x4C in the top byte.